The newer main screen (MainActivity2) never checks for a newer app version. It offers no update and never installs a downloaded package, so users who land there keep running an old build, and a required update never appears. It should check the server's latest version the way the older main screen does, offer the update, and install the download once it finishes.

MainActivity2's onCreate loads homes and fetches family-accept data for the red dot, but nothing about versions. All the update logic lives in MainActivity: an instance getNetVersion that shows the upgrade popup, plus an install receiver registered for download broadcasts. The other side is becoming shared. getNetVersion turns static and takes the activity, a parent view to anchor the popup, and a red-dot callback. The state it relies on (currFile, NetMD5, minVersion, versionName, the force-upgrade dialog) turns static too. So in MainActivity2 I only need to call MainActivity.getNetVersion with the content root and this::setRedDotView, not copy the logic.

For the install step I register a MainActivity.InstallReceiver for ACTION_NOTIFICATION_CLICKED and ACTION_DOWNLOAD_COMPLETE. I keep the reference in a field so onDestroy can unregister it. The null check there covers the case where onCreate never got that far. The test builds MainActivity2 and waits for the popup, then checks that its title ends with the offered version. It then writes today's APK into Downloads, sends ACTION_DOWNLOAD_COMPLETE, and expects an ACTION_INSTALL_PACKAGE activity. Finally it destroys the activity so the receiver is unregistered.